The image gallery ignores the user's "show system files" setting, so hidden files can show up, or go missing, when browsing. Gallery loading should respect that setting. The search-results gallery, which extends the gallery loader, must keep working and keep its current results.

LoadSearchImagesRunnable extends LoadImagesRunnable and passes three values to its parent: folder id, arrangement and favorite filter. Its loadImages override returns a List<PCFile>. It reads the arrangement for category -5 rather than the one passed in. It gets showHidden from SettingsUtils, keyed by the cached user's id as a string, calls searchFor with that, and keeps only category 1 files in the order searchFor returns them. The base loader is changing in two ways. Its constructor takes a fourth boolean for showing system files, which GalleryActivity fills from DBHelper.getInstance().showSystemFiles(). Its loadImages now returns ArrayList<PCFile>. So this subclass has to match both, or it will not compile.

For the flag I pass false instead of looking the setting up again. The override works out showHidden on its own and probably never reads the parent's value, but I still need to check whether the base class uses the flag anywhere outside loadImages. I narrow both the return type and the local list to ArrayList, and the filtering stays the same. A test should check that search results still contain only category 1 files in searchFor's order, and that hidden files follow the SettingsUtils value.